The logging in the caching database handler is hard to read. Nearly every log statement takes four or five lines: the logger goes into a local, an empty or one-element argument array is built by hand, and the message goes into a temporary string. Some methods also reuse a logger local declared in one branch further down. I want each log call to read as one plain statement with its format string and arguments inline. Every message, level, exception and argument must stay exactly as it is now. This matters because the noise hides what each method really does.

Right now most methods in CachingDatabaseHandler log in a long-winded way. They copy `Log2.logger` into a local `Logger2`, build an `Object[]` by hand (usually `new Object[0]`, sometimes filled one element at a time), put the message in a `String` local, and only then call `debug`, `warn` or `error`. The same pattern shows up in `clearAll`, `loadList`, the user migration path, the loyalty events loader, `getSearchResult`, the loyalty event removal, user cleanup, `saveList`, the single-object save and the wallet update. Other calls in the same file already pass arguments straight through, such as `logger.debug(msg2, key, items.size())` and `logger.debug("Could not find any entries")` with no arguments. So the `Logger2` methods already take varargs, and the hand-built arrays add nothing. I'll make every site a single call on `Log2.logger` with the format string and arguments inline.

Some code depends on those locals. `loadList` and the loyalty events loader both call `logger.debug("Could not find any entries")` in their else branch, using the local declared at the top. Once that local is gone, those calls have to use `Log2.logger` directly. The same applies in `getSearchResult`, where the configuration-size log uses the `logger` declared for the configuration branch. In the wallet update I'll keep the `Logger2 logger` local, because many calls below it use it. I'll drop the `logger = Log2.logger` reassignment partway through, since it reads the same static field again. That is only behaviour-neutral if `Log2.logger` is not swapped out during the call, which I expect but still need to confirm. I also have to check that nothing later in that method reads the `msg`, `logArgs`, `indexArgs` or `offerCount` locals I'm removing. `offers.size()` can just be passed inline.

Varargs brings one hazard: a single argument that is itself an `Object[]` gets spread into separate arguments instead of wrapped. The old code wrapped `search.getTypes()` explicitly in `new Object[]{...}`. Since `getSearchResult` calls `.iterator()` on that value, it is an Iterable and not an array, so passing it directly still gives one argument. `configurationResource` has a concrete resource type, so it is fine too. The null-key `delete` in `clearAll` keeps its `(String)` cast, and that line does not change.

Messages with no arguments now call the single-argument overload or the empty varargs form, not an explicit empty array. If `Logger2` formats the string even when there are no arguments, a stray `%` could act differently. The loyalty events message contains `loyevents%`, and the `key` concatenated in `loadList` could contain `%`. Before, these went through the same varargs path with a zero-length array, so the result should be identical. I'll check how `Logger2` treats formatting when there are no arguments, to be sure the no-argument overload does not take a different path.

I'm not changing the message wording, log levels, or which exception gets passed to `warn` and `error`. That includes the odd "Could not set welcomeImages" text in `saveList`, which stays as it is. This is a readability change and must not change behaviour. I'm keeping it separate from anything else so it is easy to review.

Tests should check that nothing changed in behaviour. If there is a way to capture `Log2.logger` output, I'd check a few calls: the search-types debug line gets exactly one argument, the collection of types. `saveList` logs the key and size twice. The single-object save error carries the exception and the key. The wallet update logs the offer, the wallet size and the insert index in that order. Beyond that, existing storage tests for clearing, loading lists, saving and wallet updates should pass unchanged.